Choosing a plan and going to the payment route currently shows a blank screen. Nothing can be bought from the plan list. The payment route should open the payment screen for the plan the user picked, and it should respect whether the account may start with a trial. That makes the plan-to-purchase path usable end to end.

Right now PairedRouteLambda handles two of its three cases. Kind 2 shows DnsSettingsScreen.DnsSettings and kind 0 shows GatewayScreens.GatewayScreen. Kind 1, the Payment route, falls through and returns without composing anything. The reason is that Route.Payment is a data object with no arguments, so the route has nothing to give the payment screen. Route.Payment is now becoming a data class that carries productId and trialEligible. That means kind 1 can read the route back out of the entry with vi2.P, the same way ServerDetails is read, and call AccountScreens.AccountScreen.

I'm choosing AccountScreen over PaymentProcessing because PaymentProcessing needs an AccountControllerState that this route doesn't capture. AccountScreen takes an um as the account. I'll pass a um whose Message has no content and no account id, since the purchase reads the account's id itself. I'll pass null for the view model, which probably lets the screen supply its own PaymentViewModel, but that still needs a check. Other pieces have to change alongside this: the Route definition, the plan list that navigates with the product and trial flag, and um.Message's second constructor. A test should check that navigating to Payment with a given product and trial flag composes AccountScreen with those exact values.